The fragments implement a click-listener interface, `ui.adapter.AdapterItemClickListener`, when their adapters are BaseQuickAdapter instances. Z1Fragment and its siblings should implement the item-click listener that BaseQuickAdapter itself expects. Then each fragment can be handed straight to its adapter as the click handler.

Z1Fragment extends FragmentBase<RankBinding> and implements AdapterItemClickListener from ui.adapter. It also imports BaseQuickAdapter from the chad library, so the click callback it exposes is probably meant to be passed to that adapter. The item-click interface the library defines is com.chad.library.adapter.base.listener.OnItemClickListener. I am switching the supertype and the import to that. I am not keeping a separate bridge interface, because wrapping would add code with no gain. The existing override probably already has the library's signature, with adapter, view and position, which is worth confirming.

The same swap has to happen in every fragment that implements the old interface. That covers Z2, Z3, LCDJ, LK, JCLLK, YFrag and JFrag, along with their other small fixes. Whether anything still references ui.adapter.AdapterItemClickListener, and whether it can go, still needs a look. A test should check that tapping an item reaches the fragment's onItemClick with the right position.